The entity classes map their JSON field names with a `json.JsonKey` annotation, which Gson does not recognise. The mappings should be declared in a form Gson itself honours, so these Parcelable entities deserialize under the server's field names (such as "isforce" and "downloadurl") with no separate annotation library.

Today UpdateInfo and its sibling entities import `json.JsonKey` and put `@JsonKey("...")` on each field. Examples are `tipsnum` for `tipsNum`, `isforce` for `isForce`, `downtype` for `downType` and `downloadurl` for `downloadUrl`. Several of these classes already import `com.google.gson.Gson`, and Gson does not read JsonKey. Wherever they go through Gson, any field whose Java name differs from the JSON key would probably come back as null or 0. The fix is to use Gson's own `@SerializedName` and keep every key string exactly as it is. Renaming the fields or adding a custom naming policy would both be worse, because the keys are irregular (`sorceobtain`, `coin_pay_able_icon`, `star_level`). Only the annotations and the import change.

The same swap is needed in every class that imports `json.JsonKey`, across the `android.common.entity`, `android.data.bean` and `sdk.common.entity` packages. I still need to check for any code that reads JsonKey by reflection, and for whether the json dependency can then be dropped. A test should parse a sample payload into UpdateInfo and assert that `isForce`, `tipsNum` and `downloadUrl` are filled in. It should also check that nested `appinfo` maps to `AppInfo`.